The full-profile screen has a few names that mislead anyone reading it. The sprite made from the "button" atlas region, which only serves as the skin for the "Send Interest" and "View Phone No." buttons, is called a text box. The public flag set when the profile picture is tapped is called "open images", and the method it triggers carries a misspelled name, even though both are about showing the full image viewer. Please rename these so the names say what the things actually are. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now FullProfile keeps a Sprite field named textBox, created from atlas.createSprite("button"). Its only uses I can find in the class are the two copies passed into the PokerButton constructors for sendInterest and viewPhone inside FullProfileImage. Nothing treats it as a text box. Separately, a public boolean openImages gets set in the FullProfileImage click handling when the tap falls inside the picFrame rectangle and profile.images is non-null and non-empty. The render path checks the flag, clears it, and calls a private method openImags, which lazily builds a FullImage with a DialogCloseInterface. The problem is plain naming: textBox hides what the sprite is for, and openImags is a typo that also doesn't say it opens the single full-image dialog.

My plan is to rename textBox to button, matching the atlas region it comes from, and to rename both the flag and the method after what they open. That gives a field openFullImage and a method openFullImage(). Java allows a field and a method to share a name, so the render loop reads as "if openFullImage, reset openFullImage, call openFullImage()". Different names such as showFullImageRequested for the flag would avoid the shared identifier. But I want them to line up with the existing fullImage field and FullImage class, so the reader can see that flag, method and dialog belong together. The shared name costs nothing at compile time.

Edge cases are few, since nothing semantic changes. The guard on profile.images, the reset of the flag before the call, and the lazy creation of fullImage all stay as they are. I have to watch for a local variable or parameter called button in the inner class or elsewhere in FullProfile that would shadow the renamed field. Within FullProfileImage the only uses are inside new Sprite(button), so any shadowing would show up there.

What else needs attention: openImages is public, so code outside this class could read or set it, maybe the parent ProfilesDialogBox logic or a screen that opens the profile's images directly. The class itself compiles after the rename, but I still need to search the project for openImages before I can say nothing else breaks. The method and the sprite field are private, so their renames stay inside this file.

For testing, the main point is that tapping the picture frame on a profile with at least one image still opens FullImage exactly once. A tap on a profile with null or empty images must not open it. Both buttons must still render with the gold button skin, at the same sizes as before.